The chat message renderer in ChatUtils no longer builds against the current message model. It still refers to block, span, link and format types by names the model doesn't use, and it leans on small helpers whose meaning is unclear. The renderer should compile against the real model types and keep its behaviour exactly as it is today: runs of plain website links are joined, and collapsed messages are cut to the character limit and line-break budget, ending in an ellipsis. Until it builds, chat messages can't render at all.

Today the renderer walks the parsed message's blocks as ChatBlock and their spans as ChatSpan. It reads a TextSpan's link as SpanLink and its style as TextSpanFormat. For the collapse logic it keeps two mutable counters in objects of type dr7, read and written through a field c. To make shortened text it calls TextSpan.copy$default with a mask of 14, and builds the ellipsis string through wv9.t and StringUtils.k0. None of these line up with the model as it stands. The blocks are MessageBlock, links are LinkTarget, and formats are TextFormat. What dr7, wv9.t and k0 mean is unclear, so I would rather not depend on them.

I keep the control flow as it is and only swap each reference for something the model defines. Blocks become MessageBlock. Spans I read as plain Object. A paragraph's content mixes TextSpan and InlineImageSpan, and every use already goes through instanceof checks, so probably no common span type is needed. The two counters become Ref.IntRef with the field element. That is the type the truncation helper should take, so the caller and the helper share the same budget objects. The helper only computes the longest prefix that stays within both budgets. The caller still charges what fits whole: it subtracts the length from remaining and the count of '\n' characters from remainingLineBreaks.

I could add a copy$default to TextSpan as well, which is what I do for ParsedChatMessage, since the renderer still calls it there. For spans, though, a mask of 14 just means "new text, same style, link and action". Writing new TextSpan(text, span.style, span.link, span.action) says that directly and adds no mask decoding to the model. I use the same reading for the URL-joining path: the joined span takes mj.a(url) as its text and keeps the style, link and action of the first span in the run. For the ellipsis I write StringsKt.trimEnd(fitted) plus "\u2026". That keeps today's shape: trailing whitespace is trimmed, then the ellipsis is appended. I use it for both a cut text span and a cut code block. When a cut span carries a link or action, the renderer replaces it with a bare ellipsis span, and I leave that branch as it is.

The budget rules are easy to disturb, so I want to restate them. The line-break budget starts at 6. Every body block after the first uses one line break, and once the budget is 0 the next body block sets atLimit. Text that fits whole also spends its '\n' characters. After a cut, atLimit drops every later text span and code block. Inline image spans survive even past the limit. Only code blocks and paragraphs whose role is BODY take part. The helper must also treat a negative character budget as zero, and a line break past the budget ends the prefix just before it.

Beyond this file, TextTruncation.truncateText needs to accept the Ref.IntRef pair. ParsedChatMessage needs the copy$default form the renderer calls. I should also check that nothing else in the module still names the old span and link types.

A test should pin down the collapse behaviour. A message under the limit comes back unchanged. A text span cut by the character limit ends in the trimmed prefix plus "\u2026" and keeps its style. A linked span that gets cut becomes a lone ellipsis. An eighth body block is dropped once the line-break budget is spent, while inline images survive. A long code block is shortened the same way and keeps its language. A second test should cover joining: a run of website-link spans that together show their own URL merges into one span with the original style and link.